The logo info DAO and the search history DAO each carry their own private copy of the same SQLite open helper. Both copies open the shared app database file at version 1 and run their table's CREATE statement in onCreate, onUpgrade and onOpen. The two copies are identical apart from the statement they run. When one copy changes and the other does not, the DAOs drift apart. I want a single shared piece of code to own how a DAO opens the shared database and makes sure its table exists. Each DAO should supply only its table definition, and its behaviour should stay the same.

Today LogoInfoDao holds a private static nested DBHelper that extends SQLiteOpenHelper. It opens AppManager.DatabaseFile at VERSION 1 and runs CREATE_TABLE in onCreate and onUpgrade. It also runs CREATE_TABLE in onOpen whenever the database is not read-only. That onOpen step matters because other tables share the same file, so onCreate may already have run for a different table. getHelper lazily builds one static instance and passes it the application context, falling back to the given context when that is null. SearchHistoryDao has the same class word for word.

I plan to pull this into one package-private TableOpenHelper in the db package. Its constructor takes a Context and the CREATE statement, and it moves the application-context fallback inside. getHelper in each DAO then reduces to new TableOpenHelper(context, CREATE_TABLE). The unused SQLiteOpenHelper import goes away. A shared abstract base class with a per-DAO subclass would also work, but the only thing that varies is one string, so passing it in keeps things simpler. Each DAO keeps its own static sHelper, so behaviour stays the same: still one helper per DAO, with the same version and the same file. The onOpen guard depends on CREATE_TABLE being idempotent. Both statements probably use IF NOT EXISTS, and I should check that before relying on it.

A test should open the database through one DAO and then through the other, in both orders. It should assert that both tables exist and that reads and writes work. It should also check that a read-only open does not try to create a table.